MineFragment injects its notice-tip manager through the concrete class in the notice package. The dependency injection setup now supplies this dependency as a NoticeTipManager. The fragment should take that type from the DI package, matching MainActivity, so both screens share one notice-tip source.

Right now MineFragment imports NewNoticeTipManager from the notice package and field-injects it as noticeTipManager. The factory in the DI layer, GiftManagerFactory, is a Factory<NoticeTipManager>, so the graph hands out that type. MainActivity is also moving its noticeTipManager field over to NoticeTipManager. If the fragment keeps asking for the old concrete class, Dagger probably cannot satisfy it, or it ends up with a separate instance from the one MainActivity registers and unregisters.

The fix is to swap the import to com.pritenor.video.di.NoticeTipManager and change the field type. I keep the field name so call sites in the fragment stay as they are. I still need to check that every method the fragment calls on noticeTipManager exists on NoticeTipManager, and that the component has a members-injection path for MineFragment with that binding. A test should confirm the fragment injects without error and observes the same instance MainActivity uses.